Cleanup observers are registered and looked up under a hardcoded string key, and that literal is duplicated across files. If one copy drifts or is mistyped, observers silently stop being cleared. The key should be defined once and shared, so the two sides cannot diverge.

Today `MelrifenUIApi.clearData` calls `CleanUpObservable.observe("MELRIFEN_CLEAR_DATA_FOR_REQUEST")` and runs `clearData(requestId)` on every observer it returns. `MixAndMatchManager.addObserver` registers itself under the same literal. The comment in `clearData` already warns that registrations must use the same string. The coupling depends on two literals matching exactly. A typo compiles fine and only shows up as stale data that never gets cleared.

I'll add the key to the existing `Constants` in `com.melrifen.ui.utils` and reference it from both the observe and register sites. That way the compiler enforces the match. Keeping the value identical means the behavior does not change. Other `CleanUpObservable.register` callers probably exist and need a search so they all switch to the constant too. A test should register an observer through the constant, call `clearData`, and assert that the observer received the request id.